The base request class refers to the project's date and logging helpers by their full package names at every call site. This happens in the credential-expiry check and in building the signed-request date. The long inline names make these methods harder to read and make them look different from the request subclasses, which use plain imported names. The date and logging calls should read as ordinary short names. Behaviour, messages and timing must stay exactly as they are.

In BaseRequest, the credential check parses credentials.expiration with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and reads the current time. Each of these two steps catches Exception and then calls the logger's warn. The signing path builds a single RFC 1123 timestamp that is shared by the GET and HEAD header sets and passes it to UrlSigner.signRequest. In all of these places, DateUtils and Logger are written out with their full package path even though the file already imports CredentialStore, NetworkManager and UrlSigner normally. I want to import DateUtils and Logger at the top and shorten the call sites to simple names. I'll also tidy the sibling GeoAreaRequest in the same way, where android.net.ParseException and org.json.JSONException are spelled out inline.

This is purely a readability change. The main thing to check is name clashes. In BaseRequest I need to confirm that no other DateUtils or Logger class is imported or lives in the same package. If one did, the short name would resolve to the wrong class or fail to compile. The import list starts with java.util classes, and I should check it for overlaps too. Nothing should change at runtime, so no new test is needed. The existing request tests should still pass, and a compile of the module confirms that the imports resolve.